The expenses record screen can crash after Android recreates it, for example after a configuration change or when the app is restored after being killed. The url set when the fragment is created is lost, and the list then fails as soon as it needs it. The url should survive recreation so the list keeps loading the same records. The expenditure record screen has the same problem and should get the same fix.

Today ExpensesRecordFragment keeps the url in a lateinit var that only setUrl fills, and newInstance calls setUrl. When the system recreates the fragment, it uses the no-argument constructor and does not call newInstance. The field stays unset, so the first read, from the adapter or a page request, throws. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores that Bundle. So setUrl will write the url into the arguments, and url becomes a getter that reads from them. The setUrl signature and newInstance stay as they are, so callers need no changes. I'll do the same in ExpenditureRecordFragment.

A few edge cases. A fragment built without newInstance now reads an empty string instead of throwing. I still need to check what the adapter and paging code do with "". setUrl replaces the whole arguments Bundle, which is fine only if nothing else is stored there. Callers that call setUrl after the fragment is added probably need a look, since setting arguments late can fail. newInstance still throws at once on a null url. A test should recreate the fragment and check that url still returns the value passed to newInstance.